The retouch screen's opening test checks only that the screen stays open and that an unpaid save goes to the purchase page. Nothing confirms that the brush sliders stay hidden until a brush tool is chosen, so a regression there would go unnoticed.

The test opens RetouchActivity through EditPhotos.open, asserts it is not finishing, then taps bt_save and expects the purchase page to start. It never looks at the slider row, llSeek, so the screen's starting layout is not pinned down. The sibling selfie and beauty tests are gaining similar checks on views that should stay hidden, such as the "Done" card and the face prompts. I want the same kind of check here.

The right spot is right after the screen opens and before the save tap, because that tap may change the layout. I compare against View.INVISIBLE, not GONE, since the hidden row probably still holds its space. That needs the android.view.View import. A comment should say why: the sliders wait for a brush tool. I leave the purchase-flow assertions as they are.